Every screen still attaches its debounced click listeners through the static helper, as in CommonHelpers.setFilteredOnClickListener(view, listener). That form reads poorly in Kotlin and makes every view file pull in the helper object for one call. Click handling should read naturally on the view itself across the app. Filtering behaviour must stay exactly as it is now, and this screen's two buttons must keep their current actions.

In NotLiveHereView the constructor inflates the row, sizes it to the screen height minus the bottom nav and a dp margin, and wires two buttons through CommonHelpers.setFilteredOnClickListener. btnChangeLocation gets NotLiveHereViewHandler action 0 and btnFollowOnInsta gets action 1. The same static call appears throughout the codebase: DistanceBottomSheet, ItemAddressView, the rating and redeem consumers, EditDataView, UnlockHiddenStoreActivity, VoucherDetailActivity and more. So I'm treating this as one sweep done together rather than a local tweak. The change here is only the call form. I import a receiver-style setFilteredOnClickListener from app.util, call it on the view itself, and drop the CommonHelpers import in each file that no longer needs it.

The arguments stay identical: the same handler instances with the same action codes, and the same lambdas elsewhere. Callers passing a listener object and callers passing a trailing lambda both need to compile against the extension, so it probably needs to accept both forms, as the old helper did. I still need to check that the extension forwards to the old filtering logic, or replaces it with something equivalent, and to decide whether the static helper stays for callers I haven't migrated. A test should confirm that a single tap on each button still dispatches action 0 or 1 and that rapid repeat taps are still filtered as before.